When someone reports a problem on a clause from the standard reader and attaches two photos, the feedback page does not close after they tap submit. The feedback itself is saved, but the page stays open, so the user cannot tell whether the submission worked and may submit it again. With a single photo the page closes as expected. The page should close once every selected photo has been uploaded, however many there are. The flow should be tested the way a user goes through it: from the reader, through the photo picker, to submission.

After the feedback itself is saved, `CreateChapterFeedbackActivity` loops over `mediaList` and calls `uploadPhoto` on one shared `uploadPhotoViewModel` for each photo. A single observer on that model's `uploadLiveData` increments `uploadPhotoCount` on each emission and calls `finish()` when the count equals `mediaList.size()`. That logic assumes one emission per reply. LiveData does not guarantee that. When two replies are posted to the same LiveData close together, the observer can see only the latest value. The count then stops at one, never reaches two, and the page stays open. With one photo, one emission is enough, which is why that case works.

My fix is to give each photo its own view model. I get it from `ViewModelProvider(this)` with a key built from `feedbackId` and the loop index, and I attach the counting observer to that model's `uploadLiveData` before calling `uploadPhoto`. Each reply then lands on its own LiveData, so no two replies can merge, and the counter sees every one of them. I move the old shared counting observer into the loop. It would otherwise count nothing, or count twice.

I considered other ways to do this. Switching to a single-live-event wrapper or to `setValue` would depend on how the view model posts its result, which I would rather not change. Counting finished requests inside the view model would mean changing its API. Per-photo keyed view models solve it entirely inside the activity. The observer still counts every reply, whatever its Boolean value, so a failed upload still advances the count and does not leave the page open. The `imgLiveData` path still calls `uploadPhoto` on the shared model. Its replies no longer feed the counter, and I still need to check whether that path matters for closing the page.

The existing test does not catch this bug. It reflects into the private `setPhotoPreview` with one photo. I am rewriting it to go through the real path instead. It opens the reader through `StandardDetail2025ActivityTest.open`, waits for the clause list, taps the first visible `tv_chapter_feedback`, then taps `et_add_comment` in the dialog and follows the started activity. Next it grants camera permission, because both picker choices ask for it. It advances the main looper by a second, because the picker ignores a call made within 600 ms of the clock's start. Finally it clicks `iv_takephoto`, chooses the album item, and returns two photos through `SelectorProviders`' result callback. This drops the reflection and the `Method` import.

The test should pin down several things. The activity reaches `isFinishing`. Exactly one feedback row is added, with the typed description and `feedbackTo` 2. The row's `chapterId` equals the intent's `chapterId` extra, which must be non-null. I compare against the extra rather than hard-coding `c4`, because the clause comes from the reader. Exactly two photo rows link to the feedback, and each stored file is 8 bytes long.

The rewrite loses one check. The old test asserted the `tv_sta_content` title built from `chapterIntent()`, and the new flow no longer goes through that intent. I am moving that title assertion into `chosenTargetGroupReceivesTheFeedback`, which still builds the activity from `chapterIntent()`, so the check is kept.